On the subscription success screen for the 12‑month plan, the text telling users a confirmation email was sent and the text showing the subscription expiry date are filled in but never appear. Users should see both, so they know where the receipt went and when access ends.

In this success branch of SuccessSubsOttFragment, the code builds highlighted text for tvEmailSent and tvExpiryDate with buildHighlightedText, using the email address and expiry date in white. It then calls hide() on both views right away, so the work does nothing for the user. Only tvTitle2 is shown, with the 12‑month success string. The hide calls look like a leftover or a wrong toggle, because nothing between setting the text and hiding the views explains the hiding.

The fix is to call show() on both views, matching how tvTitle2 is treated in the same block. I'll keep the existing helpers and leave the layout's default visibility alone. One edge case: emailAddress and expiryDate fall back to empty strings through orEmpty(), so when data is missing the label still appears without the highlighted value. I'll accept that here. A test should check that both views are visible and carry the expected text in this 12‑month state.